Across the codebase, local variables and parameters carry generic names like `str`, `str2` and `obj`. In the grading activity, the page counter text ("current/total") is held in a variable named `str`, and that name says nothing about what it holds. Readers have to trace each use to see its purpose. I want descriptive names everywhere, with no change in behaviour.

In the grading activity, two places build the page indicator. The first is set up when the activity starts and always shows 1 over `pageViews.size()`. The second runs on page change and shows `currentPage + 1` over the total. Both hold that text in a local called `str` and then wrap it in a `SpannableStringBuilder`. That builder colours only the character range 0 to 1, so a two-digit page number gets just its first digit coloured. That is existing behaviour and out of scope for a pure rename, so I leave it alone. Renaming `str` to `pageText` in both spots makes the intent obvious.

The same clean-up applies elsewhere. Response bodies become `bodyText` or `responseJson`, and HTML fragments become `html` or `answerHtml`. The filter argument becomes `constraint`, and the decimal fraction in the edit text becomes `decimalPart`. Each rename is local, and the `logPair` parameter rename does not affect callers. Nothing new needs testing beyond compiling and confirming the page indicator still reads and colours as before.